The audio input field no longer fits the reworked field base classes and shared helpers, and it needs to line up with them again like the other field types. Fields can now be built for a record that has no id yet, so the record id must be allowed to be absent. Property maps passed to fields now hold only non-null values. The audio recording controller's record is now set through its setter. The field must still behave as before: a default 60-second maximum duration, the filename fallback, loading audio attachments, and the permission check.

Right now AudioInputField takes a non-null GlobalId for the record, and its applyProperties override takes a map with star-projected values. Property lookups go through free functions that take the map as their first argument. It assigns controller.record directly when an audio attachment is retrieved, and it calls updateFilename with itself passed explicitly. The sibling fields (barcode, number, number reference, display and audio view) are moving to the same updated base signatures, so this one has to follow, or its constructor and override stop matching AbstractInputField.

I'll make recordId a nullable GlobalId and pass it straight through to AbstractInputField. The override becomes applyProperties(Map<RecordSceneFieldPropertyKey, Any>). I'll call integerValueForKey and propertyForKey as extensions on the map, and keep the fallback of 60 for maximumDuration. updateMetadata calls updateFilename(filename, DEFAULT_FILENAME) as a member, with DEFAULT_FILENAME still the fallback. Inside the attachment retriever callback, I'll call controller.setRecord(file) rather than assign the property. Only a value whose contentType starts with "audio/" still reaches the retriever; other branches stay as they are.

The controller-state when block needs an explicit else -> {} branch. The compiler probably requires it to be exhaustive over a state type that isn't sealed. AudioViewField gets the same fix. In hasAudioPermission I'll call permissionsGranted by its full package path, com.pelvonia.hawking.util.permissions.permissionsGranted. A bare call probably resolves to a different symbol now, perhaps a member of the base class, though I'm not sure which. I could instead rename or re-alias the import. But qualifying the name at this one call keeps the change local and avoids touching imports other code may share.

A test should check four things. First, a missing maximumDuration property yields 60 on the controller. Second, a present filename property drives the metadata, and an absent one falls back to DEFAULT_FILENAME. Third, an audio attachment value reaches controller.setRecord, while a non-audio attachment leaves the controller untouched. Fourth, building the field with a null recordId doesn't throw. I still need to check that AbstractInputField and its callers really pass a nullable id.